On the course details screen, tapping the countdown/type area, the buy/pause-ad bar, or the exclusive coupon button before the goods details have loaded crashes the app. Also, tapping "立即抢购" on an unbought course with no tickets does not reliably lead on to order confirmation. It depends on whatever a previous action left behind. Taps before loading should do nothing, and buy-now should always continue to checkout.

In the click handler, the cases for rc_type, rl_pause_ad and rl_yati all read fields of goodsDetailsBean straight away, such as is_buy and tickets, and the expiry used for the countdown. That bean is probably filled only once the details response arrives, so an early tap dereferences null. The simplest fix is to break out of each of these cases when the bean is still null. That makes the tap a no-op until data exists. I'd rather do that than disable the views and re-enable them in getGoodsDetails, which would touch more code. Other cases that don't use the bean stay as they are.

The second problem is in rl_pause_ad. When is_buy is "1" and tickets is 0, the code calls mPresenter.setGoodsTickets(id) without setting isBuy. The response handler then acts on whatever value the previous action left. The coupon button already sets isBuy before its request, so here I set isBuy = true before the call, matching that pattern. A test should check that a tap on each of the three views before data loads does not crash. It should also check that buy-now with zero tickets reaches order confirmation even after an earlier action left isBuy false.